Several static fields on RaceScreen have names that do not match what they hold. The flag for an open pause menu is called hasBonus, and there are others like it, so tests that check pausing read wrongly. The fields should carry names that say what they mean.

HideTest checks whether the pause menu is open after the left soft key or fire resumes a hidden race. To do so it reads RaceScreen.hasBonus, which actually holds whether the pause menu is open. GameCanvas uses the same flag to decide whether SoundPlayer.resume() runs when leaving pause. Other fields on RaceScreen are misnamed too. musicIndex really picks a volume level out of scoreThresholds, which holds volume percents. selectedRaceSpeed, selectedIndex and gearMode hold the cup, the track and the track variant. isPlusMode, isBusy and slotTable3d hold extrasLocked, cupInProgress and cupResults. I am renaming these fields rather than adding comments, because assertions like "the pause menu is still open" should read as what they check.

This is a rename only, and behaviour stays the same. In this file the two assertions switch to RaceScreen.pauseOpen. Every other user has to follow the new names: PauseTest, including its openPause helper, the Races helpers, CupRaceTest and GameCanvas, plus other files that probably still need a look. The existing tests should pass unchanged apart from the names.